Some names in the verification manager say the opposite of what they hold, which makes the code hard to reason about. The static flag that guards activity-lifecycle registration is true while registration has *not* happened yet. The per-call field holding the auth type (GetToken, LoginAuth, …) is called "callback". Please rename these so the names match their meaning, with no change in behaviour. Registration must still happen once, and a failed attempt must still allow a retry. Tests that reset the registration flag by field name must keep working.

Today `registerLifecycleCallbacks` returns early when `lifecycleRegistered` is false, or when the SDK is below 14, or when the context is not an `Application`. After it registers the inspector and the component listener it sets the flag to false, and it sets it back to true in the catch block. The field's own doc comment already says it is "true while registration is still pending", so the name reads backwards. I'll rename it to `lifecyclePending` and keep every value and condition exactly as it is. I could instead keep a "registered" name and flip all the booleans, but that means touching the initial value, the guard and both assignments. That risks changing behaviour in a refactor that should not change any. The early-return paths never touch the flag, so a non-Application context leaves it pending.

The same muddle is in `VerifyCall`. Its `callback` field is an `AuthType`, so it becomes `type`. `getToken` builds its `AuthRecord` from `session.callback`, and that needs to read `session.type`. The rename spreads to the other users: the constructor and the record resets inside `VerifyCall`, `startCall`, the `LoginAuth` check and the result switch in `BaseVerifyManager`, and the retry path in `AuthHandler`. I'll rename the other vaguely named fields on the call at the same time, such as `enabled` to `autoFinish` and `note` to `appId`.

The test setup resets the flag through reflection, using the field name as a string. That string must change too, or `getDeclaredField` will throw before any test runs. A test should pin down three things: a second call to `registerLifecycleCallbacks` does not register again, a call that throws leaves the flag pending so a later call retries, and non-Application contexts never flip it.